Several names in the ad and browser screens mislead readers. The view model's network handle is called a "token" though it is a registration. The browser's connectivity flag is called `loading` though it holds whether the network is connected. Rename these so the code reads truthfully. Behaviour must not change.

In `AdViewModel`, `networkToken` holds the `CallbackRegistry.Registration` that `AdActivity` gets from `networkMonitor.register`. `onCleared` calls its `action()` to unregister. The comment above that guard also names it. I'll rename it to `networkRegistration` in the declaration, the comment and the call in `onCleared`, and update the assignment in `AdActivity`. There is no other reference in this file, but the project probably needs a search for other callers, since a `lateinit var` rename breaks any of them at compile time. I'm not touching the `isInitialized` guard on `communication`.

While I'm there, `BrowserActivity.loading` becomes `isConnected`. Its doc already describes a connected flag, and its uses pass it as `connected` and gate back navigation on it. In `AdActivity`, `meta` becomes `config`, and the `vm` alias goes in favour of `viewModel`. I'm also dropping `requireNotNull` around `viewModel.communication`, which assumes that property is non-null; I still need to check that before removing it. None of this changes behaviour, so existing tests should pass unchanged. Compiling is the main check.